Public requests sent from MReqPublic currently go out through the reporting component, which treats them like analytics reports even though they are ordinary HTTP posts that carry a callback. They should be sent through a plain HTTP posting facility instead, keeping the same URL, reference, parameters, attachment and callback behaviour.

Right now MReqPublic builds its url, reference, params and attachment, wraps the preparation in try/catch blocks, and then hands everything to ReportManager.getInstance().report(...) along with the HttpCallBack. The reporting component is the wrong place for this: the call is a normal request whose caller waits on a callback, not a fire-and-forget report. Tying it to the report path is probably what couples MReqPublic to whatever batching or reporting logic ReportManager has. I want a requester in the same report package that exposes a post method with the same argument order. That way the call site changes only in the receiver and the method name, and I avoid touching the surrounding error handling.

The import of ReportManager goes away and HttpRequester comes in. The other files have to provide HttpRequester with a singleton getInstance() and a post(url, reference, params, attachment, callBack). I still need to check whether ReportManager keeps any other callers. A test should confirm that the same URL and params reach the HTTP layer and that the callback still fires on both success and failure.